The recompose lambdas in our composables call a local helper, ChangedFlags, to recompute the changed flags before rerunning a composable. Files call it under different names, and it duplicates the runtime's own function. Recomposition should use the Compose runtime's updateChangedFlags everywhere, consistently.

In this file, ListPreviewImageMosaic$lambda$1 reruns ListPreviewImageMosaic with changed | 1 passed through ChangedFlags.updateChangedFlags, imported from unnamed. Other composables reach the same helper as ChangedFlags.update or ChangedFlags.i, so the one local helper is called under several names. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is the one recomposition should rely on. I'm replacing the import and the call so the restart lambda uses the runtime function directly. I'm not adding another local alias, which would only add one more name.

The argument stays changed | 1, and urls, modifier and defaults pass through as before, so forced recomposition and default handling should not change. The same swap goes into every other restart lambda and into the FilterViewRange wrapper. I'll also check whether anything still imports unnamed.ChangedFlags before it goes away. A test should confirm that a forced recomposition of the mosaic still renders with its defaults applied.